The alignment helper's method for turning an alignment on or off is named in a way that does not match how the other style helpers are called. It should be renamed to the shared style-toggle name, and every caller in the note manager should use it, so alignment is driven through the same interface as other styles.

In the note manager, alignment state reaches AlignmentHelper.helper in two places. When alignment spans are applied to paragraphs, the code skips a paragraph that already carries alignment spans, otherwise marks that alignment as on. When the toolbar state is refreshed, it loops over indices 0 through 2 and pushes each entry of alignFlags, where index 0 is forced true in one branch. Both places call setAlignment. The helper's method is being renamed to setStyleOn, probably so it lines up with a toggle method shared by the other style helpers, and the old name will no longer exist.

I am keeping the arguments and call order exactly as they are, so the behaviour stays the same: the index and the boolean still mean the same thing. The helper class changes too, and any other callers of setAlignment in the project still need a search. A test should check that after a toolbar refresh, exactly the alignment from alignFlags is marked on, and that a paragraph which already has alignment spans does not turn on the requested alignment.